The device-setting tests wait for the device screen to show the English "Online" status before they go on. The app's visible texts are otherwise checked in Chinese: "改名", "设备不存在", "删除成功", "清空" and so on. The online-status check should match what the app shows under the locale the tests run in, so that these tests again confirm the device is online. The rename, countdown-timer and weekly-timer tests in DeviceSettingTest need this, and so do the related device, lock and light tests.

Each test in DeviceSettingTest opens a new device with openNewDevice, using type "009-016-028". It then waits through AppDriver.waitUntil until AppDriver.visibleTexts contains "Online", and only then taps the toolbar more button or cl_timing. Every other visible-text assertion in these tests expects Chinese. Probably the app's status label resolves to "在线" when the Chinese resources are used. If so, the "Online" check waits out its timeout and fails before the real behaviour under test is reached.

The fix is to expect "在线" in the three waits for the rename, countdown-timer and weekly-timer tests. I keep the wait itself, because it guards against tapping before the device state has loaded. One option is to look the status up through the string resource rather than hard-coding it. The neighbouring tests, though, already hard-code Chinese literals such as "改名" and "定时", and the other suites compare against literal text, so a literal keeps them all consistent. The same "Online" wait appears in DoorLockTest.openLock, in LightAndSensorTest's online helper and RGBDP1 check, and in DeviceCtrlTest, and I change them together. DeviceListTest and DeviceAddTest change their Config qualifiers to "+w411dp-h1000dp", which probably affects the locale the resources resolve under. I should confirm what those qualifiers resolve to before I rely on it.

What the tests should pin down is that the device screen reports the device online in the resolved language before any settings interaction. They should also keep checking the follow-on behaviour: the DeviceSettingFragment destination, the name starting with "改名", and the timing fragment.